The workbench courseware-exam list and the exam-name check are not covered by the course tests. Add a test showing that both endpoints answer successfully for a courseware that has a linked exam. That exam is read through the seeded COURSEWARE_EXAM_CATEGORY category from 042.

The course test class exercises many course endpoints but none of the workbench courseware-exam ones. Those endpoints look up a courseware's exams through the category that 042 seeds as COURSEWARE_EXAM_CATEGORY. If that seed went missing, or the lookup stopped finding it, neither the list at /workbench/coursewareexam nor /workbench/coursewareexam/checkExamName would work, and no test would notice. Other tests in this round are probably being moved onto shipped seed data in the same way. The message send test, for example, no longer inserts its own send way. That suggests this test should also rely on the seeded category and not insert its own.

I write a k_courseware_exam row for the test's existing coursewareID, enabled and keyed by a run-specific id so repeated runs don't collide. Then I call the list with searchCoursewareID and the name check with coursewareID and a run-specific examName, and assert both return ok. The test should only pin down success, not specific exam contents. Whether the checked name exists depends on exam data I don't control here.